The calendar-building code in CalendarConfig works with types and members whose names are unclear: f.m.a.a, a_2, c_2, a_4, and a bare field c. Nobody can tell what the object is or what the one-week setting does. It should use the library's real, readable API so the code can be understood and maintained.

Right now buildCalendar constructs an f.m.a.a from the context and picks ONE_WEEK from the nested a_2 enum. It then reaches inside the object and assigns its field c to a new f.m.a.h.b.c_2 built from calendar.a_4 and that period. The object is really the ChuckInterceptor, and the period is its Period enum. Writing an internal field directly ties this code to private details. The public retainDataFor(period) method states the intent plainly. It probably sets up the same retention internally, though I still need to check that it does. The enabled branch below stays as it is.

The type change also has to reach BroadcastManagerFactory. Its Factory generic and get() return type must become ChuckInterceptor, and so does the local it receives from buildCalendar(). A test should check that buildCalendar returns a non-null interceptor with one-week retention. It should also check that the factory builds a fresh one on every get().